The response mappers no longer compile because Kotlin now treats `Response.body()` and `errorBody()` as nullable. This is probably due to nullability annotations in the Retrofit version in use. Every mapper, including the task-income one, needs to build again. Each mapper should keep exactly the same success and error-message behaviour as today.

Today `TaskIncomeMapper.apply` returns `it.body()` when the code is 200 or 201 and the body is not null. For codes of 400 or more, it reads `it.errorBody().string()` into `ErrorResult` and throws its message, or falls back to `it.message()`. Any other case throws the body's `message` if a body exists, and `it.message()` otherwise. Each dereference already sits behind an explicit null check. The compiler still rejects it because `body()` and `errorBody()` are function calls, and a smart cast cannot carry over from one call to the next.

I could rewrite each branch to capture the body in a local `val` first. That is tidier, but it reshapes every mapper. Since the null checks are already there, asserting non-null at each use with `!!` keeps the control flow and the messages untouched. `!!` cannot fire in practice, because `body()` and `errorBody()` return the same stored value that the check just tested. I'll leave the odd `ErrorResult::class.java!!` alone. The same edit is needed in the sibling mappers, including `ModifyUserInfoMapper`, `PartnerUserMapper`, `TaskPhotographerMapper`, `TaskPhotoCountMapper`, `WalletRunningWaterMapper` and `MessageMarkAllReadMapper`, plus any others that call these accessors.

Tests should pin down the unchanged behaviour:
- a 200 with a body is returned;
- a 200 with a null body throws `it.message()`;
- a code of 400 or more throws the parsed error message, or falls back to `it.message()` when the error body is missing, unparsable or has an empty message;
- a code between 202 and 399 throws the body's `message`.